Activating a sound profile from the tasks-and-events screen can crash the app. This happens when the fragment is no longer attached to its activity while the background activation runs, for example after the user leaves the screen or the activity is recreated. The activation thread should cope with a missing activity instead of crashing. The progress dialog and orientation lock should keep working in the normal case.

Right now ProfileActivationThread calls fragment.getActivity() again each time it needs the host. It does so in run() to post showProgress and hideProgress, inside showProgress for ProgressDialog.show and lockOrientation, and inside hideProgress for unlockOrientation. It also uses fragment.getContext() when restoring geofences and fragment.getString() for the dialog message. A fragment's activity can become null once it detaches, so any of these calls may hit a null. The worst case is after restoreGeofences, which probably takes a while. Then the hideProgress post, or the unlock inside it, can find no activity, and the orientation lock taken in showProgress would never be released on the same activity.

I plan to read getActivity() once at the top of run() and keep it in a field. If it is null I return before doing any work. Every later step then uses that one reference: the runOnUiThread posts, the dialog, the string lookup, lock and unlock, and the context passed to restoreGeofences. This guarantees lock and unlock act on the same activity. It avoids a separate null check at each call site, which would still race and could skip the unlock. The field is written on the worker thread before anything is posted, so the UI runnables see it set. Tests should cover two cases: a detached fragment makes run() exit without showing a dialog, and a normal run shows the dialog, restores geofences, dismisses the dialog and unlocks orientation.